The Gson type adapters for our AutoValue models, including InvoiceTotal, call Gson, JsonWriter and JsonReader methods by short names such as c, tk, ti, bz, tj and tb. Nobody reading them can tell what they do, and they do not match Gson's public API. The adapters should use Gson's real method names, so the code reads clearly and compiles against the standard library without changing how anything is serialized.

Right now the InvoiceTotal adapter gets its three adapters through gson.c(String.class) and gson.c(Long.class). Its write method calls writer.tk() for a null object, then ti, three bz calls with the keys "currency_iso", "price_cents" and "price_string", and finally tj. Its read method starts with reader.tb(). The calls line up one to one with Gson's public API. c is getAdapter for a Class, tk is nullValue, ti and tj are beginObject and endObject, bz is name, and tb is peek. The fix is a straight rename to those public methods. I won't wrap them in a helper or change the logic. The JSON keys, the order they are written in, and the null handling all stay as they are.

The same pattern appears in Fee, Price, InvoicePayment, InvoiceItemDetail and InvoiceItemAdjustment, and probably in more adapters. In InvoiceItemDetail, gson.a(TypeToken) also becomes getAdapter, and the generic List<String> type has to be kept. I'll rename all of them together so the build is consistent, then search for any leftover short-name calls. A test should round-trip an InvoiceTotal through Gson and check that the snake_case keys are written and read back. It should also cover a null object, which should serialize to JSON null, and a null priceString.